The home screen test suite does not cover the company search flow. A user types a company name into the search field on the home screen, taps search, and expects a results screen that lists matching companies with the typed keyword highlighted in each name. Nothing currently checks that this works end to end, so the search could break, or lose its highlighting, without anyone noticing. Add a test that drives the flow from the logged-in home screen, with a stubbed search response, and confirms that the results are listed and the keyword is highlighted.

HomeScreensTest already drives other home screen flows, such as the related transaction screens, by starting a logged-in main activity with stubbed endpoint responses through startLoggedIn, clicking views, and opening the next activity with open(...). Company search from the home screen is one of these flows, but it has no test. I plan to follow the same pattern. I stub "/company/search" to return two items, "Acme Trade" and "Big Acme". Then I type "Acme" into et_company_name, click tv_company_search, and open CompanySearchActivity.

On the results screen I call the existing assertRows helper on rv_container, then look at one row's tv_company_title. I pick the second child, "Big Acme", because there the keyword sits at the end of the name and not at the start. A highlighter that only marks a prefix, or that is off by a few characters, would pass on "Acme Trade" but fail here. I check that the text is a Spanned whose plain string is still "Big Acme", that it has exactly one ForegroundColorSpan, and that the span covers exactly "Acme". Reading the text between getSpanStart and getSpanEnd pins the range without tying the test to a particular highlight colour, which could change for design reasons.

This needs new imports for Spanned, ForegroundColorSpan, EditText and CompanySearchActivity. The cast to Spanned assumes the adapter sets a spannable title. If it turns out to be plain text, the test should fail loudly, since that means the highlighting is gone. I also need to check that the stub's JSON matches what the search request and the response parser expect, including total being given as a string.